The injector for VehicleContrailPresenterImpl declares its disposable and delay-task providers with the unclear type `a.a.b.b_2`. It should use RxJava's `io.reactivex.disposables.Disposable`, the same type the sibling injectors and components use, so the types read clearly and line up across the app.

Today VehicleContrailPresenter_MembersInjector types disposableProvider as Provider<CrudCallback<a.a.b.b_2>> and delayTaskProvider as Provider<ScheduledTaskContract<a.a.b.b_2>>. The same two fields are being retyped to io.reactivex.disposables.Disposable in the other injectors (RegisterActivity, VehicleListPresenter, the vehicle trace injector and others) and in DaggerVehicleContrailComponent. If this injector keeps the old type argument, its providers' generic types no longer match the providers the component hands it, and the member injector drifts away from its peers. I am writing the fully qualified name inline, as most sibling injectors do, rather than adding an import. That keeps the edit to just the two field declarations.

I am leaving viewProvider, dataManagerProvider and trailModelProvider alone. What I still need to check is the rest of this file. Any other use of a.a.b.b_2, and any calls like dagger.a.a_2.b that the trace injector swaps for dagger.internal.DoubleCheck.lazy, probably need the same change. A compile of the whole module is the real check that all the generic signatures agree.